The two list adapters in SingleSubjectActivity, the learning-progress list and the "continue learning" list, are written against a base adapter and view holder with unclear short names (a_2, b_2, and methods l, h, W). The rest of the project's adapters are moving to the standard BaseQuickAdapter/BaseViewHolder API, so these need to follow. Otherwise the screen is inconsistent with its neighbours, hard to read, and may stop building. Both lists should look and behave exactly as they do now.

Right now ProgressAdapter extends c.d.a.a.a.a_2<String, c.d.a.a.a.b_2>. It overrides l and calls h on the holder to put each string into tv_video_name. ContinueAdapter extends the same base raw-typed. Its constructor calls W with a lambda that opens SingleSubjectDetailActivity no matter which position is tapped. Its l delegates to bindContinueButton, which calls h to write the fixed text "继续学习" into tv_watch_progress. The neighbouring adapters, such as SubjectAdapter, CourseAdapter and QuestionAdapter, are switching to BaseQuickAdapter/BaseViewHolder, with convert, setText, setOnItemClickListener and setEmptyView. This file has to use the same names, or it stays on a different API from the rest of the project.

The correspondence is direct: l is convert, h is setText, W is setOnItemClickListener. This file uses fully qualified type names instead of imports, so I keep that style and write com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in place. That avoids touching the import block. Converting to imports would be tidier, but it is a separate clean-up. ContinueAdapter stays raw-typed with an Object item, because its items are never read. I keep every behaviour as it is, including the fixed text and the click that ignores position. Keeping @Override on convert matters: it makes the compiler confirm that the method really overrides the library's hook instead of silently adding an unused method. Declaring convert public is fine even if the base declares it with narrower access.

Any other remaining uses of a_2, b_2 or the short method names elsewhere still need a look. A test should check three things: each progress row shows its item string; every continue row shows "继续学习"; and tapping any continue row opens SingleSubjectDetailActivity.